The ScrectScreen screen no longer builds against the shared screen base class. Its setup, menu, response and lifecycle hooks use names the base class does not declare. It should compile again and behave as it does now, with screenId 500 and the same "updata" edit/summary choice.

ScrectScreen overrides initView, onEvent, onResponse, onScreenResume, onScreenPause and onScreenDestroy, each marked @Override. WindowsManager declares abstract initViews, handleMenuItem, handleResponse, onTimer, onNetError and onWindowPause. None of the old names override anything, so every @Override fails, and the required abstract methods are left unimplemented. I could drop the annotations and add the new methods alongside, but that leaves dead hooks. Adding forwarding methods to the base would spread the old naming further. Renaming each override to the base's signature is the smallest fix. It also matches what QuickLoginScreen, ServiceInfo and the other screens are getting.

Only initViews has real content. The other hooks stay empty, so pairing the old resume, pause and destroy hooks with onTimer, onWindowPause and onNetError changes nothing. That matters because the base calls onTimer every 1000 ms while the screen is shown and after each delivered reply. It calls onNetError when a reply has no request items. Empty bodies absorb both. A test should confirm that the class compiles and that creating it runs initViews, setting screenId to 500. It should also check that the "updata" extra still picks the edit form or the read-only summary.